The client's outgoing packet writer goes by different names across the code: `sender`, `packetBuffer`, `packetSender`, and a field called `codec` for its cipher. That makes the send paths hard to follow and keep consistent. The connection-packet path should use the same single writer and cipher naming as every other outgoing packet.

Today `sendConnectionPacket` checks `client.sender` for null. When `b` is 0 and `client.sender.codec` is set, it builds a CONNECT packet from `MemberTable.createBuffer` and that codec. It writes the ciphered panel-count byte and then two ints, one from `CanvasInfo.width` and one from `Constants.instanceCount`, and queues the packet on `client.sender`. Other send paths, such as RestQueryTask and BitReader's `sendPacket`, are being moved to `client.packetWriter.cipher`. The writer is being unified under `packetWriter`, with `cipher` as the field name.

So I only rename the references: the null check, the cipher check, the buffer creation and the queue call. The order of writes and the constants stay exactly as they are. Any other leftover `sender` users probably need the same sweep. A test should confirm that a CONNECT packet is still queued on the writer with the same byte and two ints, and that nothing is queued when the writer or its cipher is null.